When a notice is set on the live room's notice view while the view is hidden, the view keeps rescheduling work on the main thread for as long as it stays hidden, because it has no width to measure. That is wasted work in every room where the notice starts hidden, and it never settles by itself. A notice that arrives while the view is hidden should wait quietly. Once the view is shown and has a size, it should behave exactly as usual, and folding it should slide it 80% of its width out of the way.

Today `setSkinType` in `LiveNoticeView` applies the notice's text and colours and builds the animators from `translationX`. While `translationX` is 0 the animators would move nothing. So whenever it is 0, the method posts a delayed call that reads the text view's width, sets `translationX` to 80% of the view's width, and calls `setSkinType` again to rebuild the animators with the real distance. That works when the view is already laid out. When the view is `GONE`, though, `getWidth()` is 0, so `translationX` comes out as 0 again. The next `setSkinType` sees 0 and posts another delayed call, and so on. The result is a self-sustaining chain of messages on the main looper that only ends once the view gets a width.

The fix has two parts. First, the delayed measuring call should only be posted when `getWidth() > 0`, so a hidden view does not loop. Second, something has to restart the build once a width exists, and `onSizeChanged` is the natural hook for that. When the new width is positive, `translationX` is still 0 and a `liveNoticeBean` is held, I post a call to `setSkinType(liveNoticeBean)`. I post it rather than calling directly because `onSizeChanged` runs during layout, and `setSkinType` touches the binding and starts postings of its own. I prefer this over a global layout listener or a retry counter because it reacts to the exact event we wait for and needs no cleanup. I should confirm that `liveNoticeBean` is the field `setSkinType` stores, so the bean replayed is the latest one.

Edge cases need some thought. With no notice set yet, `onSizeChanged` does nothing. Once `translationX` is non-zero, later size changes do not trigger the rebuild. A view that is visible from the start still takes the old path, because its width is already positive when `setSkinType` runs. The comment inside `setSkinType` should say that `onSizeChanged` now covers the no-width case, so nobody restores the unconditional post.

For the test, the room fixtures are not needed. A plain Robolectric `Activity` holding a `LiveNoticeView` set to `GONE` is enough. After setting a `LiveNoticeBean` and idling the main looper for a few seconds, I walk the main looper's message queue by reflection (`mMessages`, then `next`). I count messages whose callback class name starts with the `LiveNoticeView` class name, which is probably how its lambdas are named, and assert there are none left. That pins down that nothing keeps running while the view is hidden.

The second half of the test guards against the fix leaving the view broken. I make the view visible, idle long enough for layout and the rebuild, and call `doHideAnimation`. After the animation, `-getTranslationX()` should equal 80% of the width. If the replay from `onSizeChanged` did not happen, the fold would move nothing and that assertion would fail.